The send-message open-point contracts, the callback type and the user context are moving out of the facade's openpoint package into a separate datasdk openpoint package. This file still imports them from the old location and has to follow the move so it keeps compiling and behaves the same.

This implementation in the facade's openpoint.impl package imports ISendMessageOpenSdkPoint, OpenPointCallBack and UserContext from com.taobao.message.datasdk.facade.openpoint. In the broader refactor these types move. The interfaces and UserContext go to com.taobao.message.datasdk.openpoint.old. OpenPointCallBack goes to com.taobao.message.datasdk.openpoint itself, not the old subpackage. The sibling impl classes and DataOpenPointManager are being repointed the same way. Once the originals are gone, this file stops compiling unless its imports follow.

I only rewrite the three import lines and leave the class body, the account imports and the message-model imports untouched. The split matters: if I put OpenPointCallBack under old, it would not resolve. A shim left in the old package would stop this file's compile break but would keep two copies of the API. An explicit import that matches the new layout is cleaner. No behaviour changes, so the check is a clean build, plus whatever send-path tests already exist still passing.